The Debug logging class exposes warning and info calls under opaque one-letter names: P and W for warnings, X for info. That makes it hard to tell at a call site what severity a message is logged at. I want every caller to use methods that say their level, Debug.warn and Debug.info, so call sites read clearly and match debug, trace and e. The timing logs in EditViewModel's image-loading path need converting like the rest.

In EditViewModel's worker-thread load, three timing messages go out under the "InitConsume" tag through Debug.P: after the NativeBitmap loads, after the Gaussian-blur backdrop is built, and after face detection. The printLog extension maps DebugLevel.WARN to Debug.P and INFO to Debug.X, so P is the warning call. Debug.W takes a single message with no tag and is used for warnings about failed zip deletes and renames. Nothing in these names says the level, which makes them easy to misuse.

The fix is a mechanical rename across every caller. Each Debug.P and Debug.W call becomes Debug.warn, and each Debug.X call becomes Debug.info. The arguments and tags stay as they are, so the "InitConsume" messages keep their text and position in the sequence. I leave Debug.e alone. Debug.W callers pass only a message, so Debug.warn probably needs an overload without a tag; I still need to check that in the Debug class. I also have to decide whether the old names go away or stay as deprecated aliases. Either way, any caller I miss, including Kotlin ones, must be caught by compilation. No behaviour should change. The check is that the project builds and that the InitConsume timing lines still appear at warning level.